The document viewer cannot tell whether it was opened from search results. It also has no typed way to read back the document info and data source that callers may pass in its launch intent. A viewer screen that behaves differently for search-originated opens needs that origin carried in the intent, along with readable document info and source.

DocViewerIntent already wraps every launch option as an extra. Each one gets an instance setter such as setFromShortcut or the open_actual_edition one, plus a companion-object reader such as getOpenCardSegment. Nothing records that the viewer was reached from a search result list. Nothing reads back a "doc_info" or "source" extra either. Other code probably puts those under those keys, but I still need to confirm where they are written. I'll follow the established pattern and not have the activity poke at raw keys. That means a setFromSearchResults setter and a getFromSearchResults reader that defaults to false when the extra is absent, so older callers behave as before.

getDocInfo casts the serializable "doc_info" extra to DocInfoDao, and getSource casts "source" to AbstractDao.Source. Both need their imports. Both casts are nullable, so a missing extra yields null rather than a crash. A wrong type would still throw, so I should check that writers store exactly those types. The search screen will need to set the flag, and the viewer activity will need to consume it. A test should show that the flag round-trips and defaults to false, and that an absent doc info or source reads as null.